In the give-reward messages fragment, a list can show data for the wrong filter when the user switches type while a request is still in flight, because the late response overwrites the list. Also, when the fragment's view is recreated, the list does not reload. Results should match the current type, and a recreated view should load its data again.

Today getData runs only when both isUIVisible and isViewCreated are true, and it clears both flags before firing UserMessageGiveWard with the current type. The subscriber's _onNext and _onError apply whatever comes back straight to the adapter, so a response from an earlier type can land after type has changed and populate the list with mismatched entries or show a stale error toast. I'll capture the type in a local final at request time and have both callbacks return early when it no longer equals the field. This is simpler than disposing the old subscription, which the code does not keep a handle to. One edge: an early return skips dismissProgressDialog and the ptrLayout/adapter completion calls, so I'm relying on the newer request to clear those.

For recreation, onViewCreated sets only isViewCreated, so after a view is destroyed and rebuilt, getData(true) does nothing, because isUIVisible was cleared by the earlier load. I'll also set isUIVisible there and update the comment. Tests should cover a stale response being ignored and a rebuilt view triggering one fetch.